Several UI test classes each carry their own private copy of the same helpers: opening an activity, reading a view's text, tapping a text in the latest dialog, and starting a server and signing in. The copies have drifted, with different argument orders and null handling. The wanted outcome is one shared set of these helpers that every test uses, so the tests stay consistent and shorter.

In PatrolTest, the private open(Class, Intent) passes the intent straight to Robolectric.buildActivity, then calls setup() and returns the activity. MeJobsTest has a variant that builds a default intent when given null. AlarmJobsTest takes its arguments in the order (Intent, Class) and sets the intent's class itself. I am moving one open(Class, Intent) into AppTestSupport, next to await and clickText. I think it should combine the null fallback and the setClass behaviour, so that every caller's current semantics still holds. PatrolTest then imports it statically. The Robolectric and Activity imports here may become unused, and that still needs a look.

The other test classes change in the same way. AlarmJobsTest callers swap to the (Class, Intent) order. The dialog-tap helpers become clickText, and the text reader becomes a shared text(). The start-then-sign-in pair becomes signedIn(user, password), which returns the server. The existing tests are the check: each one that opens an activity or taps a dialog entry should behave as it did before.